The chat update handlers are hard to read and one field name says the opposite of what it holds. The chat model's `isRead` flag is filled from TDLib's "marked as unread" value, so anyone reading it as "this chat has been read" gets it backwards. Around it are long if/else blocks that just return true or false, a raw constructor number, `1000.toLong()` conversions and vague names like `local`, `newGroup`, `oldIndex` and `color`. I want this code cleaned up so names match their meaning, with notifications, chat lists and parcelling behaving exactly as they do now.

In `handleNewChat`, `isRead` is computed as `if (newChat.isMarkedAsUnread) true else false` and stored on the `Chat` data class under `isRead`. So a chat the user explicitly marked as unread carries `isRead = true`. The value itself is faithful to TDLib; only the name misleads. I'll rename the field to `isMarkedAsUnread` in `Chat` and pass `newChat.isMarkedAsUnread` directly in both places where `handleNewChat` builds a chat. The alternative is to keep `isRead` and invert the value. That would change the meaning for every existing reader, and it would also be wrong, because "not marked as unread" is not the same thing as "read": a chat can have a nonzero `unreadCount` without the manual mark.

The rename reaches beyond this file. `writeToParcel` writes the flags with `writeBooleanArray`, and `isMarkedAsUnread` takes the same slot that `isRead` had, so the parcel layout does not change. The `CREATOR` read side probably still constructs with `isRead` and has to be updated to the new name at the matching index. Every other reader of `isRead` in the UI has to move as well. I want to check each one to see whether it assumed "read" semantics, because such a caller is already acting on the wrong meaning. Fixing that is separate from this rename, but I should note it.

The rest is cleanup that keeps behaviour the same. `needNotification` in `handleNewChat` and `isNotification` in `handleChatNotificationSettingsUpdate` become plain `muteFor == 0` expressions. `isGroup` in the notification-group path becomes `chat.type is ChatTypeSupergroup || chat.type is ChatTypeBasicGroup`, and the fallback becomes `sid == id`. In `handleMessageSendSucceededUpdate`, the `replaceAll` lambda returns the if-expression directly instead of going through the `own` temporary. The magic `830601369` check turns into `TdApi.Chat.CONSTRUCTOR`, and the existing comment already names it as that constructor id. I'm keeping the comments that explain why supergroups and channels count as groups, because the rewritten expression still leaves out `isChannel`.

On timestamps, `message.date * 1000.toLong()` and `local.date * 1000.toLong()` become `* 1000L`. `date` is an Int, and Int times Long is a Long either way, so the overflow reasoning in the comment (past 2,147,483 seconds an Int product would overflow) still holds. I'll leave that comment as it is.

I'm also renaming locals: `color` to `accentColorId` (and making it a `val`, since it is never reassigned), `oldIndex` to `oldChat` because it holds a chat and not an index, `newGroup` to `addedNotifications`, and `local` to `notification`. Both `local.date` uses in the push path have to follow that last rename. In `handleNewChat`, the `user?.let { it1 -> }` becomes plain `it`. Before doing that I'll confirm that nothing inside the block needs an enclosing `it`, so the new name shadows nothing.

For tests, the main thing to pin down is that an `UpdateNewChat` with `isMarkedAsUnread = true` gives a `Chat` with `isMarkedAsUnread = true`, and false gives false. A parcel round trip should keep that flag and its neighbours in their positions. `needNotification` should be true only when `muteFor` is 0. The push fallback should treat a message as a group exactly when `sid == id`. A notification time built from a date above 2,147,484 seconds should come out as the correct Long.